The story reader screen shows a banner ad, but it never releases that banner when the screen goes away. After the screen is destroyed, the ad it showed stays live and keeps its resources. The reader should release its banner as part of its own teardown, so the ad does not outlive the screen that showed it.

loadBannerAd takes an AdView parameter but overwrites it with a new AdView, sets the unit id, clears the container, adds the view and starts the load. Java passes references by value, so assigning to the parameter never reaches the caller. The call in onCreate passes the activity's bannerAd field and gets nothing back. The field therefore stays whatever it was, probably null, and any teardown that checks it has no banner to release.

The smallest fix is to have loadBannerAd return the AdView it builds and assign the result to bannerAd in onCreate. The other route would be for each caller to read the view back out of the container, but that is indirect and easy to forget. The old parameter can stay so other callers still compile. Other callers of this static method probably need a look too, since each would have the same problem. Whether onDestroy actually calls destroy on bannerAd still needs checking. A test should build the reader, take the AdView from ad_view_container, run the screen through pause, stop and destroy, and check that the banner has been released.